The main screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast to Button or AdView, even though the lookup already returns the right type. The shortcut activate and deactivate handlers pass bare numbers like 1 and 2 as the enabled state and flags, with comments explaining what each number means. The main screen should behave exactly as it does now, but its code should say what it means directly. That way readers and linters don't have to decode magic numbers or skim past redundant casts. The same kind of tidying is wanted wherever it applies elsewhere in the app.

In MainActivity's setup, each of dreamButton, settingsButton, activateButton, deactivateButton, timerButton and displayButton is assigned through findViewById with an explicit (Button) cast, and adView gets an (AdView) cast inside the try block around the ad setup. The activate handler calls setComponentEnabledSetting on the ShortCutToDream component with a literal 1 for the new state and PackageManager.DONT_KILL_APP for the flags. The deactivate handler passes a literal 2 and a literal 1. Comments sit above both calls to explain the numbers: 1 means COMPONENT_ENABLED_STATE_ENABLED, 2 means COMPONENT_ENABLED_STATE_DISABLED, and the flag 1 is DONT_KILL_APP.

Nothing is broken. The problem is readability. findViewById is generic in current support libraries, so the casts add nothing, and the literals depend on comments that can drift from the code. The activate call is also inconsistent: it already uses the named flag constant but a raw state value, while the deactivate call uses raw numbers for both.

I'll drop the casts and use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP by name. The comments then shrink to the intent, that the shortcut becomes available or that disabling it keeps the app running, with no number mapping left to maintain. I could keep the literals and just tidy the comments, but that still leaves the reader to trust the comment. Named constants make the comment unnecessary for that purpose. The values must stay the same as the comments claim, and the comments themselves document the equivalence, so the calls should behave identically. Dropping the casts only compiles if findViewById infers the target type. That holds as long as each field is declared as Button or AdView, which is probably the case but I'll confirm against the declarations.

The disclaimer activity gets the same treatment: its WebView and button casts go, and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. There's no new behaviour to pin down, so a test only needs to confirm the two things that must not change. Activate should leave ShortCutToDream enabled and deactivate should leave it disabled, both without killing the app. The screen should also still find its views, including when the ad setup throws inside its try/catch.